The Retrofit-backed API factories in the network modules, such as the one for InvoicingDriverCacheApi, take their Retrofit dependency through an opaque type, za.a_2. Its contract is unclear, and it ties these classes to that odd package. They should take the standard javax.inject Provider of Retrofit instead. That lets any injection-compatible caller or test hand in a provider without depending on an obscure type.

Right now NetworkInvoicingModule_ProvideInvoicingDriverCacheApiFactory stores an a_2<Retrofit>. It takes that type in both its constructor and its static create method. Each get() calls retrofitProvider.get() and passes the result to provideInvoicingDriverCacheApi. The only thing the class needs from a_2 is that single get() call. So javax.inject.Provider<Retrofit> covers the contract, and it is the type that injection frameworks and callers already understand. I could leave a_2 and add an adapter that wraps a Provider. But that would keep the unclear type in the public signature, so I am swapping the type directly. The body of get() stays as it is.

This is a signature change on public constructors and on create, so every caller that builds these factories has to pass a Provider now. That probably means the component wiring, and those call sites still need a look. The same swap goes into the sibling factories for UserApi, StoresApi, UbigeoApi, QuavoZaApi, SolnoZoApi, RegisterApi and NotebookUnitMeasurementApi, so the modules stay consistent. A test should check that create accepts a Provider<Retrofit> and that each get() asks the provider again, with nothing cached. It should also check that a null provider is accepted at construction and only fails at the first get().